ConnectivityMonitor's onStart and onStop call an unclear helper, androidx.lifecycle.b_2, rather than the DefaultLifecycleObserver defaults. Callers also have no clear way to make sure the monitor is registered with the process lifecycle. The callbacks should behave as plain lifecycle observer defaults, and there should be an explicit way to start monitoring.

Right now ConnectivityMonitor registers itself with the process lifecycle in its static initialiser. The only way to trigger that is to touch some other static member, such as scheduleRetry, which also does real work. Its onStart and onStop overrides forward to androidx.lifecycle.b_2.e and .f. Those names are unclear, and they probably just run the interface's default methods. I'll make the overrides call DefaultLifecycleObserver.super.onStart(owner) and super.onStop(owner). That states the intent directly and drops the dependency on that helper. Any logic that really belongs in these callbacks stays where it already is.

I'll add an empty static start() whose only job is to load the class so the static block runs. I'm not moving registration into start() itself. The static block already handles it, and keeping it there means it still runs once per class load even if start() is called again. Callers that currently touch a static member just to trigger registration probably need a look. A test should check that calling start() leaves exactly one observer registered, even after a second call.